The top decks list adapter keeps each row's views in a holder class named `cdz`, and its fields are `a` through `e`. Reading the adapter, nobody can tell which field is the icon, the name, the author, the type or the date. The holder should have a clear name, with fields named for what they hold. Row behaviour stays the same.

Right now `getView` in TopDecksAdapter checks whether it got a recycled view. If it did, it casts `view.getTag()` to `cdz` five times and reads `.a` through `.e` into icon, name, author, type and date. If not, it inflates `layoutResId`, finds the five views by id and stores `new cdz(icon, name, author, type, date)` as the tag. That only works because the constructor's argument order happens to match the letters, and nothing in the names says so. I'm replacing `cdz` with a holder called TopDeckHolder in `android.support.v7`. Its fields are final and named icon, name, author, type and date. The constructor takes them in the same order the adapter already uses, so the mapping stays the same.

I'm keeping the package so the import is the only other line that changes. Moving the class to a better home can come later. Other code probably still refers to `cdz`, so I need to search the project before deleting it. A test should inflate a row, recycle it, and check that each holder field resolves to the expected view.